GoodsShareAdapter has clutter that hides its intent. It keeps a select-all flag it only ever writes, and its item count branches on canvasPic even though both branches count the canvas slot. The no-canvas branch also crashes when picString is null. The count should be one plain, null-tolerant rule.

In seleAllPic the adapter stores its argument in the isSeleAll field, then clears mSparseArray and refills it only when the parameter is true. Nothing in the method reads the field back. If a search of the class confirms no other reads, the field can go, and the parameter alone drives the method. getItemCount splits on TextUtils.isEmpty(canvasPic), but both branches return picString.size() + 1. That matches the comment: the canvas slot at position 0 is always counted and stays blank while canvasPic is empty. Only the non-empty branch guards against picString being null. The empty-canvas branch would throw a NullPointerException in that case.

I'll fold both branches into the null-tolerant form: 1 when picString is null, otherwise its size plus one. Keeping the split with a guard added to both branches would just repeat the same expression. A test should check a count of 1 with null picString and empty canvasPic, size + 1 for a list in either canvas state, and that select-all still fills and clears mSparseArray.